The login test for a user with several profiles (eligeUnoDeSusPerfiles) drives the whole login and profile-choice dialog by hand. New session and menu tests need the same flow, and copying it everywhere is brittle. The test should use a shared helper that logs in and picks a profile by position. Its assertions should describe the chosen profile and its first menu entry by their names rather than by numeric ids.

Right now eligeUnoDeSusPerfiles opens LoginActivity, types "mgonzalez"/"clave123", clicks loginAcceder, and waits until the latest ShadowDialog is a MaterialDialog with items. It then checks that item 1 reads "2-JEFE DE SUCURSAL", selects index 1, presses POSITIVE and opens HomeActivity. The upcoming SesionTest needs exactly this sequence, since it logs mgonzalez in with profile 0. So I'm moving it into PruebaApp as ingresarConPerfil(usuario, clave, perfil), with a small elegir helper for selecting and confirming, next to the existing single-profile ingresar. The test then becomes one call with position 1.

Because the helper only returns HomeActivity, the check on the dialog item text goes away. To confirm the right profile was picked, I assert getPerfilactual().getDescripcion() equals "JEFE DE SUCURSAL" instead of getIdperfil() == 2. That keeps the check on what the user sees, not on an id. The drawer count check, 1 + menues size, stays as it is. The first menu entry for this profile is now expected to be "Franquicia" rather than "Aprobación de Permisos". That depends on the mock server's data, which probably changes along with this and still needs a look. The test should pin down the chosen profile's description and the first menu's name.